Several layouts build their click streams through an unclear internal helper (`ViewClicks` from `rj`, and `rj.a_2.a` elsewhere) and not through the standard RxBinding API. The streams should come from RxBinding's `RxView.clicks` so they read clearly and behave the same way everywhere.

In BillAmountModuleLayout, `getIconClicks()` and `getContainerClicks()` return `ViewClicks.clicks(iconView)` and `ViewClicks.clicks(containerView)`, imported from the `rj` package. That name says little about where the behaviour comes from. Other layouts call `rj.a_2.a(view)` for the same job, and its meaning is unclear too. I want every click stream built by one recognisable call, `RxView.clicks`. That makes the intent plain and keeps the view layer consistent. I'm not adding a new wrapper, because RxBinding already supplies the stream.

Here I swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` in both getters. The doc comment still holds: the views are null before inflation. The same swap is needed in the PayPal button, the delivery address layout and SuggestionsFragment. Their throttling and subscribe calls stay as they are. The other `rj` call sites still need a check. The `Observable` import is probably RxJava 3 while rxbinding2 emits RxJava 2 types, so I have to confirm the types line up. A test should confirm that one tap on the icon or the container emits exactly one event on the matching stream.